Steps registered on the composite player can take the app down. When a pre-load, heartbeat or state-change step throws, the exception escapes its background coroutine and reaches the thread's default uncaught-exception handler, which on Android usually means a crash. Registering a step from one thread while another is iterating the step lists can also fail with a concurrent-modification error. A faulty or late-registered step should not crash the host app. It should only fail its own run, and later updates should keep running the registered steps normally.

The composite player keeps three step lists: preLoadTriggers, heartbeatTriggers and stateChangeTriggers. It runs them in coroutines launched on an internal scope built from a SupervisorJob and Dispatchers.Default. The scope comes from getCoroutineScope, which replaces it with a new one if it has been cancelled. The pre-load path launches its steps without waiting, a new heartbeat coroutine starts on every progress update, and state-change steps are launched before the IDLE check. The add methods append to the lists directly, and the launched coroutines call forEach on those same lists.

That gives two separate failure modes. The SupervisorJob only stops a failing child from cancelling its siblings and the scope. It does nothing to handle the exception. With no CoroutineExceptionHandler in the context, an exception from a root launch goes to the thread's uncaught-exception handler. The second problem is that forEach runs on a Default worker while addHeartBeatStep, addPreLoadStep or addStateChangeStep may be called from any thread. The lists are probably ordinary mutable lists, so an add during iteration can throw ConcurrentModificationException inside the launch, and that then hits the first problem.

For exceptions, I'll put one CoroutineExceptionHandler into the scope context. I'll store it in a field so the replacement scope built in getCoroutineScope gets the same handler. Both construction sites need it, or a recreated scope would bring the crash back. Wrapping each step call in try/catch would be more granular. The scope-level handler is simpler, though, because it covers every launch on the scope, including ones added later. A throwing step still ends the remaining steps of that particular launch. What changes is that the exception no longer reaches the default handler. Cancellation exceptions never reach a handler in the first place, so normal teardown is unaffected.

For the lists, I'll synchronize on each list when adding to it. Each launch will take a snapshot with toList while holding the same lock, and then iterate the snapshot with no lock held. I can't hold the lock across the loop, because the steps are suspend functions and can't suspend inside synchronized. Even if that were possible, a slow step would block registration. A copy-on-write list would also work, but it means changing how the lists are declared. Locking with a snapshot keeps the fix inside the methods that touch the lists.

One consequence is that a step registered while a run is in progress won't be part of that run. It gets picked up on the next pre-load, heartbeat or state change, which is fine. Overlapping heartbeat runs each take their own snapshot, so they don't interfere over the list. Any other place in the project that reads or clears these lists still needs a look, since it would have to use the same lock.

Tests should cover the following. A step that throws must not reach a test-installed default uncaught-exception handler. After that failure, a later heartbeat or state change must still run its steps, including on a scope that was recreated after cancellation. Registering steps from several threads while progress and state updates are firing must not cause a ConcurrentModificationException, and every registered step must eventually run.